DelayedRegistrationCoroutine does not compile. Its supertype and its invoke parameter are written with an unresolved type, o0_2, and its state holder is a raw State with no type argument. It should be a proper suspend function that takes a CoroutineScope, so that it can be launched and type-checked like the other coroutine lambdas in the package.

The class says it implements suspend (o0_2) -> Unit and overrides invoke(scope: o0_2). Nothing resolves o0_2, even though the file already imports kotlinx.coroutines.CoroutineScope. The constructor also takes stateHolder: State with no type argument, and Kotlin rejects a generic type used raw. The body never uses scope. It only checks shouldRegister and casts stateHolder.value to ELKState to read isLoading. So the fix is to use CoroutineScope as the parameter type in both the supertype and the override, and to declare the holder as State<*>. I use the star projection rather than a specific type argument so the existing cast stays as it is and callers need no change. ChipRefreshLambda already follows this same suspend (CoroutineScope) -> Unit pattern.

Behaviour stays the same: both conditions must hold, and the cast still fails at runtime if the value is not an ELKState. Whoever constructs this class probably needs a look to confirm that it passes a compatible State. A test should cover three cases: registration happens only when shouldRegister is true and isLoading is false, it is skipped otherwise, and a value that is not an ELKState makes the cast throw.